In person mode, the job region picker loads its data twice. initData calls loadData() itself, and the base screen runs loadData() again right after initData. This sends duplicate trade-area requests, which can reset or confuse the selection the user makes. The screen should load exactly once.

In the TYPE_PERSON branch, initData sets up mRegions and mLatLngBean, registers a TradeAreaObserver on getTradeAreaLiveData(), and then calls loadData() directly. The base screen also runs the first loadData() after initData returns, so the trade-area fetch happens twice. A second response can rebuild the lists after the user has tapped a trade area or job area, and the highlight can be lost. The fix is to drop the explicit call and leave a comment saying the base screen does the first load. The observer stays registered in initData, so it is in place before that load and no response is missed. The _new variant of this screen has the same pattern and gets the same fix. While I'm here I'll reword the skipTo javadoc about taking the first id of a list like "3,7,".

The tests need to pin this down. After tapping trade area 3 and job area 2 in the map flow, the trade-area row should still be selected. Because the region depends on the dictionary the home tab loads, tests should first wait until there are no sub-sites and getRegion() is non-empty.